The flip-to-speak feature leaks orientation listeners. Every pause or stop of MainActivity registers a new sensor listener and never unregisters the old one. Repeated background/foreground cycles stack listeners, so one flip can fire speech input more than once, and listeners keep running after the activity is destroyed. The activity should keep exactly one live orientation listener at a time and drop it on destroy.

Right now onPause and onStop each build a fresh OrientationEventListener in a local variable and enable it if canDetectOrientation() allows. Nothing keeps a reference, so nothing can ever call disable() on it. After setup, pause, resume, pause, stop there are probably three listeners on the sensor manager, each able to start speech recognition. None of them is removed when the activity goes away. I want to hold the listener in a field, mOrientationListener. Before creating a new one in onPause or onStop, I disable the previous one, and onDestroy disables whatever is left. I am keeping the separate listener bodies in onPause and onStop as they are, since their orientation logic differs slightly. I am only fixing the lifecycle. The null checks cover the case where onDestroy runs without a pause or stop having registered anything.

The test in flipStartsSpeechRecognizer should drive an explicit ActivityController through a repeated pause/resume/pause/stop sequence. It then asserts the shadow sensor manager holds exactly one listener and that the flip still produces the recognizer intent with the right action, language model and prompt. After destroy(), the listener list must be empty.